The verification-code screen for binding a phone number refers to its RxJava, AutoDispose and Kotlin runtime types through short, unclear names such as z_2, r_2, c, g, o_2 and p.z.c.g. Nobody reading or changing the screen can tell that these are the observable, disposable, consumer and string-helper types. Other classes in the same codebase are moving to the real library names at the same time. This screen should do the same, naming the standard types directly, so it reads like the rest of the code and is easier to maintain. Runtime behaviour must not change.

The activity wires up four throttled click handlers: bind, clear input, resend code and back. It also runs a 60-second resend countdown and passes the phone number extra through a string-replace helper in several places. Every one of these uses a type name that hides what it is. The click callbacks are anonymous `g<Object>` instances. The countdown returns a `c` and builds an `r_2` with `d(new g<c>…)` and `e(new o.a.i0.a…)`. The subscription goes through a cast to `z_2` and `l.b0.a.e.a(this)`. The phone number goes through `o_2.a(…, " ", "", false, 4, null)`. `Companion` takes a `p.z.c.g` marker. Nothing here is broken, but none of it can be read.

The cause is only naming. The imports point at packages whose names mean nothing, so a reader has to guess what each one is. From how they are used, the mapping is clear. `g` is the RxJava `Consumer`, since it has `accept`. `c` is `Disposable`, since it is what `startCountDownTimer` hands back and what the subscribe callback receives. `r_2` is `Observable`. `o.a.i0.a` is the `Action` with `run`. `z_2` is AutoDispose's `ObservableSubscribeProxy`, and `l.b0.a.e.a(this)` is `AutoDispose.a(this)`. `o_2` is Kotlin's `StringsKt` replace helper, and the constructor marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The other classes changing alongside this one use exactly this mapping. For example, the report activity swaps `l.b0.a.z_2` for `ObservableSubscribeProxy` and `o.a.r_2` for `Observable`, and the presenters move to `com.uber.autodispose` and `io.reactivex`. That gives me confidence the names line up.

I could add type aliases or a wrapper layer that hides the short names. That only adds another unclear name to follow. The simplest and most consistent approach is to import the real types and replace each use where it appears. I am deliberately keeping the method calls as they are: `.d`, `.e`, `.a`, `StringsKt.a(…)` and `AutoDispose.a(this)`. Renaming them to `doOnSubscribe` or `replace` would be a different, riskier change, and it needs its own check that those members resolve as written. This pass changes types and imports only, so the call shapes and arguments stay identical.

The spots that matter are easy to miss. There are three places that read the phone number: the two dispatch handlers and the router call in the activity result path. There is also a fourth in the toast inside the code-sent callback. Each must move to the `StringsKt` call with the same `" "`, `""`, `false, 4, null` arguments, so bind, resend and the toast still strip spaces the same way. `startCountDownTimer` keeps its public signature shape, and its return type becomes `Disposable`. Any caller that stored the old type will probably need a look. The countdown's `Consumer<Disposable>` and the final `Consumer<Integer>` keep their bodies. The resend label is still disabled at subscribe, re-enabled at the end, and updated with each value.

Beyond this file, helpers like `ViewExtKt.throttleFirstClick` and `RxCountDown.countdown` need to accept or return the real `Consumer` and `Observable` types. Otherwise this file will not compile. Those files are moving in the same sweep, but I still need to confirm each signature matches before building.

A test should confirm the behaviour is unchanged. The next button starts disabled. Bind and resend dispatch with the phone number stripped of spaces, or "" when the extra is missing. The resend label is disabled during the 60-second countdown and enabled afterwards. `startCountDownTimer` returns a `Disposable` tied to the activity's lifecycle. At a minimum, the module must compile against the real library types.